The create-alert dialog presenter is hard to read and maintain. Its observer base types and logging calls use short, unclear names such as `f_2`, `k.a.a.a` and `k.a.a.b`, which say nothing about what they are. Nobody can easily tell what error and debug logging happens when an alert or a recent search fails to load. These should use the standard RxJava single observer and the project's usual logging calls. Behaviour stays the same.

Today the presenter passes an anonymous `f_2<AlertModel>` to `getAlertModelUseCase.execute`. `SearchCriteriaSubscriber` also extends `f_2<RecentSearch>`. Each has an `onSuccess`/`onError` pair, which is the shape of a single-value observer, and `f_2` is imported from an unclear `i.b.k0` package. The alert observer's `onError` calls `k.a.a.b(e, e.localizedMessage)`, and the search subscriber's calls `k.a.a.a(e)`. Neither name says what level it logs at.

The same unclear names turn up across other presenters being cleaned up alongside this one. There, `k.a.a.b(throwable, message)` becomes `Timber.e` and the one-argument `k.a.a.a` becomes `Timber.d`. I follow that mapping here so the log levels stay as they are: the alert load failure logs at error level with its message, and the search-criteria failure logs at debug. `f_2` maps to `DisposableSingleObserver`, with the same type parameters and overrides. I use the fully qualified `timber.log.Timber` inline to match the sibling files, rather than adding an import just for this class.

Nothing about control flow changes. `persistEmail(email)` still runs right after `execute` returns, before `onSuccess` has run, as the existing comment says. The load error still gives the view no callback, and `SearchCriteriaSubscriber` still passes `true` to `showSearchCriteria`. I still need to check that the use-case `execute` signatures accept a `DisposableSingleObserver`, since the other call sites depend on that too. A test should pin down three things: the search subscriber forwards the formatted label with `true`, an alert load error produces no view interaction, and email persistence does not wait for the load to finish.